The detail screen composables, and many other Compose screens in this package, stop the build. Every place that reads the composer's "slot is empty" sentinel stores it in a local variable declared with a specific marker type. The compiler does not accept that type there. The same problem appears in this file too: an unqualified `Thread` does not resolve to the team-inbox DTO the code means. The goal is for these files to compile again. What the screens remember, and when they recompute it on recomposition, must stay exactly as it is.

In this file, each composable that uses a remembered slot follows the same steps. It calls `composer.rememberedValue()` and stores `ComposerCache.emptyMarker` in a local declared as `EmptyMarker`. It then compares the two with `==`. If the slot is empty, or a key flag says the input changed, it rebuilds the value and writes it back with `updateRememberedValue`. Examples are the grouped media and links sections (keyed on `(changed & 14) == 4`), the unkeyed search query state, the refresh counter built with `rememberIntState(0, composer)`, and the menu lambdas keyed on two flags. The logic is correct. What the compiler rejects is the declared type of that local.

I think the cause is that the sentinel field is not declared as `EmptyMarker`, or that the name is not reachable from this package. Then `EmptyMarker emptyMarker = ComposerCache.emptyMarker` does not compile. Either there is no such type to name here, or assigning the field to it would need a narrowing conversion. I still need to check how `ComposerCache.emptyMarker`, `ComposerCache.EMPTY`, `Sentinels.emptyMarker` and `Sentinels.empty` are declared. The other screens read from all of these, and they all have to be fixed the same way.

I will type these locals as `Object`. Nothing here uses the marker for anything except a reference-identity comparison against `rememberedValue`, and that comparison is already typed `Object`. So `Object` fits the real use exactly. It also works whatever the field's declared type turns out to be. I could cast to `EmptyMarker`, but that only helps if the type is reachable. It also adds a cast that could fail at runtime for no benefit. I could instead change the declaration of the sentinel or make the marker type public. That would touch shared composer code that many files depend on, just to fix local variable declarations. Widening the local is the smallest change, and it has no effect on behaviour.

The one thing to watch is that the comparison stays identity-based. With `Object` on both sides, `==` is still reference equality, so the empty-slot test keeps its meaning. I must not change these to `equals` or merge them. The order of the `rememberedValue` calls also has to stay the same, because slots are read by position. The `ComposeState` cast on the refresh counter already goes through `Object`, so it is unaffected.

The same fix is needed in every file that declares this local. That includes the duplicate-search, file-upload preview, channel settings, email channel form and config, header list, chat bar, conversation, contact detail, list item, row, content block and generic screen-content lambdas, plus the rest the build reports. In `ChatBarComposable` the local is declared without an initializer, so only its type changes there. Separately, this file probably uses `Thread` to mean the DTO type, so I will import `com.zoho.teaminbox.dto.Thread`. That import shadows `java.lang.Thread` for the whole file, so I need to confirm no code here relies on the JDK class. The channel settings file also needs `ActionRunnable` from the accounts package, along with the DTO import.

Success means the module compiles. For behaviour, a test should check two things. First, an unkeyed remembered value, such as the search query, keeps its state across recompositions. Second, the grouped media and links sections are recomputed when content reports a change and are reused otherwise. The refresh counter should start at 0, and changing it should still trigger the reload.